Across the codebase, Android framework calls are passed bare integer literals where named framework constants exist. Examples are a visibility of 8 when hiding the progress frame after a Facebook login succeeds, is cancelled or fails, a mode of 0 when opening shared preferences to read "sync_token", and similar raw values for permission checks and log levels. A reader has to know or look up what each number means, and the literals invite mistakes when someone edits nearby code. The wanted outcome is that these calls state their meaning by name. Runtime behavior stays exactly the same.

In this dispatcher, the three Facebook login callbacks for success, cancel and error each look up the FrameLayout with id 2131297057 on the host activity. If it exists, they call setVisibility(8). Further down, after a subscription result with Activity.RESULT_OK, the code reads "sync_token" twice through getSharedPreferences(..., 0). The first read tests whether a token exists, and the second fetches it before the background task starts. Both 8 and 0 are the values of View.GONE and Context.MODE_PRIVATE, so nothing is wrong functionally. The issue is only that a reader has to decode the numbers. The surrounding code already uses Activity.RESULT_OK by name, which makes the bare literals stand out.

My plan is to substitute the named constants: View.GONE for the visibility and Context.MODE_PRIVATE for the preference mode. View needs a new import. Context is already in use here, so it needs nothing. Because the constants are compile-time values identical to the literals, the compiled behavior does not move. The null checks, the empty-string test on the token and the handler setup all stay as they are. I considered folding the duplicated token read into a helper, but that would change structure, not meaning, so I am keeping this to constant substitution.

The same substitution applies elsewhere. FriendsRecipesFragment, RecipeListFragment, SettingsFragment and TaskRunnable read preferences with mode 0 in the same way. RecipeListFragment compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED and needs that import. TaskRunnable uses 6 for the log level, which becomes Log.ERROR. It also compares getVisibility() against 0, which becomes View.VISIBLE. TaskRunnable already refers to View by name, so it probably has that import, but I should check. The comment there saying mode 0 is MODE_PRIVATE becomes redundant, and I could drop it. Nothing new needs testing, since behavior is unchanged. An existing check that the progress frame is hidden on success, cancel and error, and that the token read still gates the sync task, would confirm the substitution.